Several LiveData holders in the browse-listing code are typed as Any, star projections or bare payloads. Observers therefore have to cast blindly and cannot tell success from error. The Trakheesi permit LiveData in the DLD detail view model should carry a typed success-or-error result, and the related callbacks should follow the same pattern.

Today trakheesiPermitLiveData in DLDViewModelBase is a MutableLiveData<Any>. The flow transform that feeds it maps ApiSuccess to value.data.message?.projectInformation. A nullable nested field therefore goes out as a loose value, and observers cannot tell it apart from an error through the type. I want the LiveData to hold ApiResult<TrakheesiResponse>, with the imports for ApiResult and TrakheesiResponse added. For that to type-check, the ApiSuccess branch should pass value.data through unchanged, and consumers pull projectInformation out themselves. This also stops a null message from being published as null.

The ApiError branch and any other branches still need a look, because every value they produce must fit ApiResult<TrakheesiResponse>. Observers in fragments that expected projectInformation directly have to be updated. The other callbacks (guides, indexes, create-alert, recommendations) get the same ApiResult wrapping. A test should check that a successful response posts ApiSuccess carrying the full TrakheesiResponse, and that an error posts an ApiError.